The factory that supplies a DestinationResolver calls provide with null for both the search form store and the country distinguisher. Resolvers obtained through get() are built without their real dependencies. They should get the actual SearchFormStore and CountryDistinguisher instances, as the static provide method expects.

Right now FlightFactory holds no state and is built with its default constructor, so get() can only call provide(null, null). Any consumer that obtains a DestinationResolver through the Factory interface therefore gets one built on null inputs. provide clearly takes a SearchFormStore and a CountryDistinguisher, so nulls are probably not what it is meant to handle. The fix is to hold a Provider for each dependency, passed in through a constructor, and to call get() on them lazily each time get() runs. That keeps the Factory contract and scoping semantics intact, rather than capturing instances once at construction. I'm keeping provide static and unchanged so direct callers still work.

The class comment about a default constructor also has to be corrected. Anything that instantiated FlightFactory with no arguments probably needs updating to pass the two providers, and that still needs a look. A test should check that get() hands the exact instances from each provider to provide, and calls those providers on every get() rather than once.